In the comment adapter's getView, the view holder taken from the row's tag is named holder1, which reads like a leftover and makes the binding code harder to follow. It should use the plain name holder, with no change in how comment rows are displayed.

Right now getView creates a holder when there is no recycled row, finds the title, time and content views, and sets the holder as the view's tag. Then it reads the tag back into holder1 and binds from it. If the item exists, it shows the trimmed content, puts getIp in the title, and puts the formatted getCtime in the time view. Otherwise it sets title and time to "none". The suffix in holder1 adds nothing and sits oddly beside the holder used just above, so I want a single name.

Renaming holder1 to holder only works if the earlier holder is declared inside the creation block, which is probably the case since it is built and tagged there. I need to confirm that first, or the compiler will reject a duplicate local. This is a rename only: every use in both branches changes, and the logic, the "none" fallback and the time formatting stay the same. No other file should need changes. A quick test binding one non-null and one null item is enough to confirm the output has not changed.